The Product model still reaches its feature checks through the SyneTorFeatures holder and calls its featured and stock helpers with the product passed in as an argument. The UI layer is moving to standalone feature accessors, so Product needs to follow. It should use those accessors and call the helpers on the product itself, with sorting and available stock behaving exactly as they do now.

Today compareTo asks SyneTorFeatures.isVerticalFeatureEnabled() whether vertical features are on. If they are, it orders by featured priority; if not, it orders by price. compareWithFeaturedPriority calls isFeatured(this) and isFeatured(other) as plain functions, and availableStock calls getAvailableStockAmount(this). Other UI code, such as the product fragment and the product item view, is dropping SyneTorFeatures for standalone imports like isFeaturedInSwimlane and productItemLayout. Product should match, so I import isVerticalFeatureEnabled from app.ixsavia.ui and read it as a property. Because the flag is now a property, I need to confirm its getter still re-reads the setting on every compareTo rather than caching it once. The helpers in model.extensions are called with receiver syntax, this.isFeatured() and this.getAvailableStockAmount(), which probably means they now take the product as a receiver. That needs checking against their declarations.

I change only how things are called here, not which branch runs. The featured-priority comparison still needs a separate look: when exactly one of the two products is featured, it returns 1 whichever side is featured. Other files that import SyneTorFeatures also need updating, and the project should compile with no remaining references. Tests should pin down price-only ordering when the flag is off, the featured-priority branches when it is on, and that availableStock matches getAvailableStockAmount.